The view-binding code does not compile against an SDK where findViewById returns a plain View rather than a generic type. Every screen, dialog and list row that binds widgets fails with incompatible-type errors. The app must build there again, with runtime behaviour unchanged.

In PlayerViewHolder, the four fields rankView, nameView, scoreView and imageView are assigned straight from itemView.findViewById. That only compiles when findViewById is generic and infers TextView or ImageView from the target. Against the SDK we need to support, it returns View, and the assignment fails. The same pattern appears in RegisterFragment, AnalysisActivityWithLeaderBoard, ExamQuesActivity and other classes. The AppHelper.findView calls probably have the same issue, though its signature still needs a look. Anything assigned into a plain View field, like selectMonthAdsPanel, can stay as it is.

I'll add an explicit cast at each call site rather than wrapping everything in a generic helper. A cast compiles under both the old and new signatures. It also keeps the existing comment accurate: a missing id still leaves the field null, since casting null is fine, and a wrong widget type still throws ClassCastException at binding time. The test is that the project compiles, and that each affected screen and row still inflates and binds correctly.